The view-binding classes, ItemRegCardInfoBinding among them, refer to the app's resources through names written as R$id and R$layout, both in their imports and at every use. Java source addresses nested classes with a dot, as R.id and R.layout, so these references are probably why the module does not build cleanly. I want every binding class to reference layouts and view ids in the normal source form so the project compiles. Inflation and binding should behave exactly as before, including which missing view is reported.

ItemRegCardInfoBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method inflates R$layout.item_reg_card_info with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks a labelled missingId block. Before each lookup it sets id to R$id.faceImgTip, R$id.guideline, and so on through R$id.tvUpdate, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the first missing view's id for the error path.

The problem is the dollar-sign spelling. The id and layout holders are nested classes inside the generated R class, and Java source names a nested class through its enclosing class with a dot. A single-type import of R$id asks the compiler for a top-level type with that literal name. Whether that resolves depends on how R is supplied to the compiler, and when R is compiled from source in the same pass it probably does not resolve at all. So I treat these references as the reason the build breaks or is fragile.

The fix is to import com.syvovan.dps.R once and write R.layout.item_reg_card_info and R.id.<name> everywhere. I could instead import the nested classes directly, as com.syvovan.dps.R.id and R.layout, and write id.faceImgTip. I don't want to, because a local variable in bind is already called id, and a bare id.faceImgTip next to the assignment "id = ..." reads badly and invites shadowing confusion. Qualifying through R keeps every line readable and close to what it was, so the edit stays mechanical.

Behaviour must not move. The resource values are the same constants whatever spelling names them. The lookup order stays as it is, so the first-missing-view reporting is unchanged. The inflate-with-false-then-addView logic also stays, including the case where attachToParent is true with a null parent and addView is called on null. One thing to check is that no binding class imports android.R, which would clash with the new simple name R. In the classes I'm editing, only com.syvovan.dps.R is brought in, but I should confirm that across the rest.

This pattern isn't confined to one class. ActivityRegCollectionBinding, ActivityRegCollectionShowBinding and ItemShopAddressItemBinding use the same R$id and R$layout form, and probably every other binding class in the package does too. I'll apply the same rewrite to each. Then I'll search the whole source tree for any remaining "R$" reference, including other resource types such as drawable or string that the binding classes don't use but other code might. Ids with underscores, such as R.id.layout_card feeding the layoutCard field, must keep their exact resource names.

For verification, compiling the module is the main check, since this is a source-level fix. Beyond that, a test should inflate item_reg_card_info through ItemRegCardInfoBinding.inflate and assert that every field is non-null and that getRoot returns the inflated view. A second test should bind against a view tree missing one child, say llBank. It should assert that the thrown error names that resource, which shows that id still carries the first missing lookup. A similar smoke test for each changed binding class would catch any typo introduced while rewriting the names.